ServiceManager now exposes its singleton as a Kotlin property named instance instead of a getInstance() method, so the category model's calls no longer compile. The model should fetch categories through the new accessor and keep passing errors to the listener unchanged.

CategoryImp.getCategory subscribes through either the activity or the fragment, whichever is non-null. Both branches build the cates(requestId, timestamp) observable via ServiceManager.getInstance().service. Each passes a success lambda that forwards to onComplete and a trailing error lambda that forwards `it` to onFailed. Since ServiceManager exposes `instance` as a property now, both calls have to read ServiceManager.instance.service instead. The same switch is happening across the other model implementations and presenters.

Once the accessor is switched, the trailing error lambdas with an implicit `it` probably won't infer their parameter type against subscribe's signature any more. So I'm giving them an explicit `t: Throwable` parameter, matching the sibling Imp classes, rather than wrapping them in Consumer like some other callers do. The behaviour stays identical: the same request fields go out, onComplete gets the response, and onFailed gets the throwable. I'll check that the project compiles in both branches. A test should confirm that a failing observable still calls onFailed with the same Throwable.